Three tests in the search screen's test class each start the same way. They settle the UI, type "River" into the search field, press the search action, and wait for "River Towns" to appear. That sequence is copied word for word into each test. When the search flow or the expected title changes, all three copies have to be edited together, and they can drift apart without anyone noticing. The tests should keep the exact same steps and assertions, but the shared setup should exist once. Each test then reads as its own distinct scenario.

Right now searchKeyListsMatchingTitles, newIntentSelectsTheNamedResultsTab and searchTheServerCannotAnswerShowsTheConnectionError each get the decor view and call Ui.settle(). Each then finds R.id.searchView, sets "River", fires onEditorAction with IME_ACTION_SEARCH, and asserts that Ui.waitFor finds "River Towns". For the first test that sequence is the whole test. The other two keep going afterwards: one delivers a new intent naming the audiobooks tab, and the other points the API host at a closed port and checks for CONNECTION_ERROR.

I'll pull the sequence into one private static helper that takes the SearchActivity. The connection-error test goes on to use the field, so the helper returns the EditText. The other two tests can ignore the return value. The helper throws InterruptedException, presumably because Ui.settle or Ui.waitFor can. I considered taking the root view as the parameter, but the tests hold an activity or a controller, not a view. Passing the activity lets each caller skip fetching the decor view just for the search. The second and third tests still need root for their later steps, so they keep their own lookup after the helper call. That lookup is cheap and returns the same decor view. The privacy notice test is being tidied the same way, with its repeated polling loop moving into a helper, so the two test classes stay consistent.

The behaviour has to stay identical: same order of settle, text entry, editor action, and wait, and the same assertNotNull inside the helper, so a failed search still fails the calling test at that point. For the controller test, the helper gets controller.get(), which is the same activity instance the later newIntent call acts on. No new assertions are needed. The three tests running as before is the check, and the helper's Javadoc says what it waits for.